Several fragments register their options menu by casting the result of requireActivity() to MenuHost before calling addMenuProvider. Because the activity is already usable as a menu host, the cast and its import are noise. The registration should read plainly, with menu behaviour unchanged.

Right now PrincipalArtefato's view setup does `requireActivity() as MenuHost` and then calls addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). The other fragments register the same way: PrincipalPersonagem, InventarioArma, and PrincipalArma, which casts a local `x`. requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. If so, the cast only restates the type. It is redundant noise, and it would throw at runtime instead of failing at compile time if the type ever changed. The compiler may already be flagging it as a redundant cast.

I'll drop the cast and call addMenuProvider on requireActivity() directly. Then I'll remove the now-unused MenuHost import in each of these fragments, keeping the MenuProvider import. I'm choosing this over keeping a typed local variable because the direct call is simpler, and the compiler checks the type statically. The registration arguments stay exactly the same. That matters because the existing comment depends on viewLifecycleOwner and RESUMED: the menu item should show only while the view is resumed. A quick check should confirm that the menu item still appears on resume, disappears when the view is destroyed, and that each fragment still compiles without the import.